The encyclopedia adapter and its view holders carry boilerplate section-banner comments such as "Companion Object", "Instance variables" and "Initialisation block". They restate what the code already makes obvious and clutter the files. Strip them so the classes read cleanly, and do it consistently across the encyclopedia adapter code.

In EncyclopediaAdapter, a Javadoc-style banner sits above the Companion field, another above the instance variables encyclopediaItems and itemOnClick, and another above the constructor. None of them says anything the declaration doesn't. DetailsViewHolder, EncyclopediaAdViewHolder and EncyclopediaCardViewHolder carry the same banners, so I'll remove them from all four classes together to keep the style uniform. I'll keep the other comment blocks, such as the one before the view-type constants in the adapter, because those may document something real. I'll leave the blank lines between members as they are.

This is a comment-only cleanup. Declarations, constructors and the Intrinsics null checks all stay the same. There's no behaviour to test. A compile and a quick run of the existing adapter and view-holder tests, if there are any, is enough to confirm nothing else was touched.